Across the codebase, null checks on arguments and receivers are made through `s7.a_2.m(value, "name")`, a helper with an unclear name. That includes every branch of the LambdaAdapter switch methods and many bindings, view models and model constructors. A reader cannot tell what the call does without opening it, and the call gives no clue about the failure it raises. These checks should use the standard Kotlin runtime parameter null check instead. The same name strings must be kept, and the behaviour must stay the same: throw on null before the value is used, otherwise continue as before.

In LambdaAdapter, each case of the void dispatch switch, `k(c0_2)`, the object-returning switch and the boolean switch does the same two things. It calls `s7.a_2.m(function1, "$tmp0")` on the stored `block`, then invokes the block with `obj` and sometimes casts the result (to RealmQuery, ObservableSource, List, SingleSource, WaterSettings, Boolean and so on). The helper's job is probably a parameter null check: it takes a value and a name string, and the comments around the call sites say things like "throws if the block is null, before it is invoked" and "fails fast on a null callback". The trouble is that `s7.a_2.m` does not say so. Anyone reading the adapter, or a stack trace from it, has to go and look the helper up.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at each site, with the same arguments. That is the standard entry point for this kind of check, and its name states what it does. I want to use the fully qualified name rather than an import. That keeps each call site self-describing and avoids any chance of an import clash in files that already pull in other `kotlin.jvm` types. In this file `kotlin.jvm.functions.Function1` is already written out in full. I am not folding the near-identical switch branches together or otherwise restructuring the adapter. The branches differ in their casts, and in some cases they read static fields such as `HistoryRepository.utc`, `AppModule.UTC_ZONE` and `ReminderManager.lastState`. Changing that is a separate concern, and mixing it in would make the substitution harder to check.

Before swapping the calls I still need to confirm that `s7.a_2.m` really is only a null-parameter check. If it throws a different exception type, or builds its message differently, callers that catch a specific exception could notice the change. I expect the intrinsic to throw on null and do nothing otherwise, which is what every comment about the check at the call sites assumes.

The name strings carry over unchanged. That covers `"$tmp0"` in the adapter and in DismissCallbackWrapper, `"<this>"` for the receivers in the binding classes, and domain names such as `"imie"`, `"nazwisko"`, `"typDeklaracji"`, `"dataZapisu"`, `"serwis"` and `"zamowienie"`. Some of the checked values are not method parameters at all: `context`, `textView`, `orderToCopy`. The intrinsic only tests for null, so this does not matter beyond the label in the message. In PersonData and DeclarationRequest the check sits before `super()`, and in TimestampedEntry it sits after `super()` but before the `a0_2` branch. In each case it keeps its position, so a null still fails before any field is written.

The same substitution is needed everywhere `s7.a_2.m` is called: the view models (DraleTorViewModel, MeasurementViewModel, FiltryViewModel), NotificationRepository, the model constructors and the many binding classes. Other files use it too, beyond the ones I have listed. Once every call is replaced, I should search for any remaining callers of `s7.a_2.m` to see whether the helper has other overloads in use or can be dropped. That still needs a look.

A test should pin down the behaviour that must survive. Passing a non-null block to LambdaAdapter with each dispatch index should invoke it once with `obj` and return the same cast result as before. A null `block` should throw before any invocation. The boolean path should still unbox the result. For one or two constructors, such as PersonData with a null `imie`, a test should assert that construction throws and that the message names the parameter.